The device screen has fallen out of step with the user model: it reads VIP data through a field that no longer fits that model, and it decides whether to show the membership end date from a global helper, not from the user it is displaying. The screen should build and judge membership from the observed user, so the date is shown only for members.

Right now the observer in DeviceActivity sets the nickname and then reads `vipInfos` off the user to format `endDate` through `DateUtil.getDate` into `tvTime`. Afterwards it hides `tvTime` if `VipHelper.instance.isMember()` is false. So the date comes from the observed user, but the visibility decision comes from a separate singleton that may hold a different or older state. The user model's VIP accessor is the singular `vipInfo`, so I switch the read to that. I also ask the user object itself whether it is a member, so the text and the visibility come from one source. That makes the `VipHelper` import unnecessary.

The observer treats the user as nullable (`it?.nickname`, `it?.vipInfo`), but the membership call has no safe-call. I need to check that `isMember()` accepts a null receiver, or that `it` is non-null here. If it cannot handle null, a null user would crash instead of hiding the date. A test should cover three cases: a member with an end date shows the formatted date, a non-member has `tvTime` gone, and a null user does not crash.